GoodCommentaryDetailsBinding, the binding for a commentary details row, doesn't build. It imports ViewBinding and ViewBindings from a package that isn't the AndroidX view binding library, and it lacks the root accessor the interface requires. It should compile against AndroidX view binding like the other binding classes.

Today GoodCommentaryDetailsBinding imports ViewBinding and ViewBindings from the "unnamed" package, which is unclear. It declares that it implements ViewBinding, but it never provides getRoot(). The ConstraintLayout rootView passed to the constructor is stored and never returned. The three text views, tvBalls, tvCommentry and tvExtra, are all required. The sibling binding classes have the same two problems, and GoodScoreboardBinding also uses the unclear names o23 and t23. So the fix is one consistent pattern applied across them.

I'll point the imports at androidx.viewbinding. I'll also add an overriding getRoot() that returns rootView, typed as ConstraintLayout rather than plain View, so callers get the concrete type. Other files still need a look for leftover "unnamed" imports. A test should inflate or bind the row and check that getRoot() is the same view bind received, with all three text views non-null.